The parkour test suite has become slow to maintain. Many assertions just repeat how the code is written instead of checking behaviour a player or a server would notice. ParkourData's tests are an example: they spend most of their effort on serialization round trips. I want them cut down to the case that protects real players: a save written before some fields existed must still load with sensible defaults and stay editable. That way a failing test means something broke.

Right now the data tests have two cases. One encodes a fully populated ParkourData through CODEC and decodes it back. It also decodes a complete saved JSON string, and only then checks a JSON object that has just "points". The other builds a RegistryFriendlyByteBuf over an Unpooled Netty buffer, writes a populated instance and a default one through STREAM_CODEC, reads both back, and checks the buffer is drained. Those round trips mostly restate the field list of the codecs. A field added to both sides passes trivially, and the tests have to be edited along with every codec change.

The part worth keeping is the partial-JSON case. Older saves may lack totalEarned, welcomed or skills. Decoding {"points":4} must give 0, false and an empty skill map, and the result must still accept setLevel("dash", 1) and report level 1. That last check matters because a decoder that fills in an immutable empty map would load fine and then fail on the first skill purchase. I'll keep that case on its own under a name that says what it protects.

Network syncing is probably covered well enough end to end. The join flow in the core jobs tests checks the points and skill levels the client receives after buying a skill and rejoining, so I'd rather rely on that than on a byte-level test. Once the stream test is gone, the ByteBuf, Unpooled and RegistryFriendlyByteBuf imports are unused and go away. JsonParser stays for the partial decode. The same pruning applies to the abilities and manager tests in this pass.